The chart's order markers and the order list that pops up at a chart point need to colour buys and sells. The chart colour settings only cover axes and grid, so nothing supplies these colours. Buys should use the member's rise colour and sells the fall colour, so markers match the user's up/down colour preference.

Today KlineColorConfig only holds axis and grid settings in pixels and colours, with text size, label padding and margin scaled by screen density in the constructor. The order popup, LiveTradingKlineOrderPopupWindow, is moving to config.KlineColorConfig and picks each row's colour from the order's buy or sell side, but nothing provides a buy or sell colour. I'm adding two plain accessors that ask ServiceRouter's account service for the rise and fall colours on every call. I'm not reading them once in the constructor because the member can probably switch colour conventions while the app runs, and a cached value would go stale. The lookup is cheap per row.

OrderCompose also needs getAction, which returns 0 when there is no order, and a "filled/whole" quantity string that falls back to "0" for a missing or empty filled quantity and "--" with no order. A row with action 0 is neither buy nor sell; I still need to check how the popup's colour choice handles it. Tests should check that buys get the rise colour and sells the fall colour, that a preference change shows up without rebuilding the config, and that the quantity string handles the missing cases.